The batch proxy conversion editor should set the conversion on a matching point's proxy extension even when that point also carries other extensions, such as an alarm extension. A point with several extensions must still get its proxy conversion updated correctly.

The existing proxyConversionEditorSetsTheConversionOfTheProxyExtsOfMatchingPoints test builds Oat and Rat as NumericPoints, each with only a NiagaraProxyExt. It then sets a LinearConversion with scale 1.8 and offset 32 on BatchProxyConversionEditor and names Oat as the point. Real points often carry an alarm:AlarmSourceExt next to the proxy ext. A lookup that only works when the proxy ext is the sole or first extension would go unnoticed by this fixture. I have not confirmed how the editor finds the proxy ext, so that still needs a look.

The cheapest way to pin this down is to extend the existing fixture rather than write a separate test. I give Oat an alarm extension, added before its proxyExt, so the alarm ext comes first among Oat's extensions. The existing assertions on Oat's conversion should then still hold. That shows the editor picks the NiagaraProxyExt by type rather than by position, and that it leaves the alarm ext alone.